UploadGroupItem's hashCode and toString call the shared helpers HashCodes.withString and TextBuilders.finishWith. We want these methods to be plain, self-contained Java that does not depend on those helpers. Hash values and the toString text must stay exactly as they are, because existing comparisons and logs rely on them.

Right now hashCode folds timeTakenMicros into an int (t ^ t >>> 32), multiplies by 31, and passes that as the seed to HashCodes.withString together with desc and 31. It then adds unSubmittedDesc.hashCode(). toString builds the "UploadGroupItem(timeTakenMicros=…, desc=…" prefix itself and lets TextBuilders.finishWith append the last field and the closing parenthesis. I read withString(s, seed, m) as (seed + s.hashCode()) * m, and LocalAlbumIndex's hashCode is being rewritten in the same way. So I inline it as ((int)(t ^ t >>> 32) * 31 + desc.hashCode()) * 31. For toString I chain the appends and call toString() at the end.

I should check whether the helper guarded against a null desc. The inline desc.hashCode() does not, so I need to confirm that desc is never null. The other call sites of these helpers have to move off them too. A test should compare hashCode for fixed values against the formula, including a timestamp that uses the high 32 bits. It should also match the full toString text exactly.